The date-picker dialog code types its picker state with an opaque material3 name, `d4`, so it is hard to see what the slot classes hold. Readers should see the state as `DatePickerState` across the dialog and date-picker components, with no change in behaviour.

In its current form, `DialogContentSlot2` keeps a `pickerState` field and a `colors` field, both set from its constructor. The state is typed as `androidx.compose.material3.d4`, and nothing about that name says it holds the date picker's selection. The neighbouring dialog and date-picker classes (`DialogSlotContent`, `DatePickerBody`, `DatePickerConfirmButton`, `DialogActionLambda`, `AlertDialogLambda`, `DatePickerDialogContent`) pass the same state around and all use the same name. So the rename has to go through all of them together, or the constructors will stop agreeing on the type of what they pass between each other.

In this class I am changing only the import, the field, and the constructor parameter to `DatePickerState`. The `l1` colours type stays as it is here, even though some of the datepicker-package classes are switching to `DatePickerColors`. I will leave this one alone for now and look at whether its callers pass that type. It also still needs checking that `d3.p` returns `DatePickerState`, so that `AlertDialogLambda` compiles. Testing comes down to a compile: the dialog should build and behave exactly as it does today.